Several Koin modules still wire their classes with the old constructor parameter names, such as adReadinessCheck and dispatcherProvider. The constructors have since been renamed. Named arguments that no longer match fail to compile. Each module's named arguments need to match the current constructor parameters so the build works again.

In this module, the InstrumentAnalysisPageInteractor factory still passes adReadinessCheck and instrumentTargetingProvider. The InstrumentAnalysisViewModel factory passes dispatcherProvider, pageInteractor, analytics, stateHolder, exceptionClassifier and adPlaceholderUpdate. InstrumentAnalysisOverviewViewModel gets mapperManager and dispatchersProvider. The constructors now probably use adsVisibilityState, instrumentTargetingParametersProvider, coroutineContextProvider, analysisPageInteractor, analysisAnalytics, uiStateManager, errorMapper, footerBannerManager and actionProcessor. Kotlin named arguments must match the parameter names exactly, so the old names break the build. The news, overview, financials, currencies and ETF modules drift in the same way and need the same treatment.

I'm only renaming the named arguments, not switching to positional get() calls. Named arguments keep the wiring readable and will catch the next rename at compile time instead of silently swapping two same-typed dependencies. Every value stays get(), so Koin resolves by type as it does now. A Koin module verification test, such as checkModules or verify, should confirm that every definition in these modules still resolves.